The composable invokers use several different names for the one composer type: ComposeContext here, and fi1, ComposerHandle and UiComposer elsewhere. That makes the code hard to read and search. They should all refer to a single composer type, Composer, so the call paths read consistently and type-check against one definition.

ChainedInvoker.invoke casts its first argument to ComposeContext in both the case 0 branch and the default branch. It then null-checks the Integer second argument and computes changedFlags with MiscUtils.interleaveBits(this.flags | 1). In the default branch it forwards the composer to LiveTvScreenKt.ProgrammeDetailsSection. Other invokers name the same runtime object fi1, ComposerHandle or UiComposer. Composables such as ProgrammeDetailsSection probably take Composer, so every alias needs to collapse to that one type. Only the declared local type and the two casts change here. The flag computation, the branching on mode and the arguments passed stay exactly as they are.

I'm not wrapping or adapting the old types, because callers pass the same object. A plain cast keeps the existing behaviour: a non-Composer argument still throws ClassCastException. Signatures elsewhere that take the old names, for example resolveColor, rememberLocalValues and ComposerContextElement, also have to move to Composer. Any remaining references to ComposeContext still need a check before it can go. A test should pin down that invoking with a Composer reaches ProgrammeDetailsSection with the same changedFlags as before.